The scripted play test handles keys differently from a real device. A "key down" fires exactly one event. Holding a key never auto-repeats, so anything that depends on a held arrow or letter key cannot be replayed. Leaving touch mode is also forced unconditionally, and the key still gets delivered afterwards. On a device, the first navigation key that leaves touch mode is used up and does nothing else. Keys also go straight to the decor view instead of through the dialog or activity. Scripted key input should behave the way it does on a device, so recorded sessions reproduce real behaviour.

Today the "key" command builds a bare KeyEvent from an action and a code, with no timestamps or repeat count. It calls ViewRootImpl.ensureTouchMode(false) by reflection and hands the event to window.getDecorView().dispatchKeyEvent. Leaving touch mode always happens, and the key is always delivered afterwards. Nothing remembers that a key is down, so a "key down" followed by a wait produces one event and then silence until "key up".

Two things cause the mismatch. First, the device's rule is "a navigation or typing key first leaves touch mode, and a navigation key that does is used up", and that lives in ViewRootImpl.checkForLeavingTouchModeAndConsume. Calling ensureTouchMode directly skips the decision about which keys qualify and whether to consume. I'd rather invoke that method reflectively with the event and stop when it returns true than copy its logic here and risk drift. Second, auto-repeat needs state: the currently held event and the time of the next repeat.

I'll pull the delivery into a helper, press(KeyEvent). It finds the showing dialog fresh each call, since a repeat may fire after a dialog opens or closes. It runs the touch-mode check on that window's view root, then dispatches through dialog.dispatchKeyEvent or activity.dispatchKeyEvent, so the callbacks there run as on a device. The "key" case then builds the event with SystemClock.uptimeMillis() as down and event time and a repeat count of 0. It sets held to the event on down and to null on up, schedules nextRepeat at ViewConfiguration.getKeyRepeatTimeout(), and calls press.

Repeats belong in advance, because that is where real time passes. On each tick, if a key is held and the wall clock has reached nextRepeat, I derive a new event with KeyEvent.changeTimeRepeat, bumping the repeat count and stamping the current uptime. I press it and set nextRepeat to the current wall-clock time plus getKeyRepeatDelay(). This runs before the looper is idled, so work the repeat posts is processed in the same tick. Since press can throw reflective exceptions, advance's signature widens to throw Exception. Its callers probably already propagate Exception from play(), but that's worth a check. One edge case: a new "key down" while another key is held simply replaces held, which matches a keyboard where only the latest key repeats. The "key up" event is sent with a repeat count of 0, which seems acceptable.

A test should pin down three things. A script that holds a key past the repeat timeout sees repeated down events with rising repeat counts, and they stop after "key up". A first arrow key pressed while in touch mode only moves out of touch mode and does not also move focus. Keys reach a showing dialog rather than the activity behind it.